The category and onboarding screens now call two helpers that this utility class does not have yet. One turns a filled list builder into the finished read-only list. The other is the category screen's effect over its three dialogs' visibility. Without them the screens cannot build, so the app cannot link.

Right now d_2 offers only listOf as t(elements). The screens that are joining the build call d_2.m with a list builder, which is probably what wd.a_2 returns, Kotlin's createListBuilder. They also call d_2.c with the category screen's dialog flags and a composer. Neither helper exists, so those calls have nothing to resolve to. For m, I forward to CollectionsKt.build and cast the result to AbstractList, because that is the type the callers expect. The builder is raw here, so I suppress the unchecked and rawtypes warnings. I could copy the elements into listOf instead, but that would lose the builder's read-only-once-built behaviour, so I don't.

For c, the dialogs' effect belongs to the categories job, which hasn't joined yet. For now c does nothing, and its comment says so, the same way kb.d_2's empty lambdas are documented. I still need to check that the dialogsVisible array really is ordered secondary, primary, tertiary at the call sites. A test should pin down two things. First, m returns the builder's elements in order. Second, writing to the list m returns fails.